The id lookup on SpriteList is named differently from the equivalent lookups elsewhere in the codebase. A broad naming pass is now aligning method names across the project. This one should match, so callers find a consistent way to fetch a node by its sprite id.

SpriteList walks its linked list from head through next and returns the first Actor whose spriteId matches, or null if none does. The insertion path also calls this lookup to reject duplicate ids. Ids -1 and -2 are exempt from that check and may appear more than once. The behaviour is fine. Only the name, findById, is out of step with the wider renaming (for example load, run, reset and clear in ScriptRunner).

I'll rename it to getById and update the internal call in the duplicate check. I won't add a deprecated alias, because a second name would defeat the point of consistency. The loop, the null return and the -1/-2 exemption stay exactly as they are. Other callers of findById on SpriteList probably exist, so I need to search the project and update each one. A test should check that getById returns the first match and returns null on a miss, and that adding a duplicate non-exempt id is still rejected.